The factory that builds DocumentRepositoryImpl2 no longer matches the repository's constructor. Its second dependency is still declared as a FilesApi provider and its fourth as a DoctorSpecialityResponseMapper provider. The repository now takes a FilesService and a DocumentMapper in those positions. The result is that the factory's create, constructor and newInstance signatures pass the wrong types, so the dependency graph for document features does not line up. The factory should accept and forward those two new types in the same argument order. Document screens should then get a correctly built repository again.

Right now CreateDocumentFactory2 holds five providers: DocumentMetadataApi, FilesApi, TypeInfoMapper, DoctorSpecialityResponseMapper and TypeMapper4. It exposes them in three places: the public provider fields plus constructor, the static create method, and the static newInstance method that calls new DocumentRepositoryImpl2 with the five values in order. The comment above newInstance says both the get path and the create-built factories construct through it, and that the argument order must match the repository constructor. The problem is that the second and fourth slots still carry FilesApi and DoctorSpecialityResponseMapper, while the repository probably now expects FilesService and DocumentMapper there.

I will retype only those two slots, in every place they appear: the fields, both constructor-style signatures and newInstance. I keep the positions as they are so the call into DocumentRepositoryImpl2 stays in the same order the comment asks for. I could reshuffle or rename the parameters, but that risks breaking the ordering contract. Renaming alone adds nothing. The newInstance parameters keep their old names, filesApi and doctorSpecialityResponseMapper, even though the types change. That is a little misleading, but it has no effect on behaviour. The first, third and fifth providers stay untouched. The javax.inject Provider import stays, while imports for FilesService and DocumentMapper probably need to be added and the old ones dropped if nothing else uses them.

Beyond this file, I still need to check three things. Any module or component code that calls create should now supply FilesService and DocumentMapper providers. Bindings for those two types must exist. Nothing else should still hand this factory a FilesApi. A test should build the factory through create with mock providers and call get. It should then assert that the repository receives the FilesService and DocumentMapper instances in the second and fourth positions, which pins down the argument order.